There is no test today for someone who installs fresh, refuses location at start, and then picks a city by hand. We want such a test to drive the app's real permission request and check that the pickup tab lists the chosen city's shops. Today the request has nowhere to go under Robolectric.

Screens already registers a chooser activity with an ACTION_CHOOSER filter on the shadow package manager, so the app's outgoing intents resolve. When an activity calls requestPermissions, the framework starts an activity for PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing in the test package manager answers that action, so the launch probably fails to resolve. The test then cannot reach the point where it reads getLastRequestedPermission and calls onRequestPermissionsResult itself.

I follow the chooser pattern. I add a GrantPermissionsActivity component only if it is not already present, then give it a DEFAULT-category filter for the request action, before the stub server starts. This keeps every intent stub in one setup place and avoids a per-test hack. The test answers the dialog, so the activity never needs real behaviour. The new PickupTest clears the global config to act like a fresh install, denies both permissions, and follows the screens through city choice. It should pin down that "Nasi Lemak House" and "Teh Tarik Corner" show on the third tab.